Three problems need fixing in the HTTP helper. First, when several threads ask for the shared default HTTP client at the same time, they can race while it is being built or reused. Second, the text that describes a GET request, with its headers, includes the Authorization header, so the auth token ends up in that output. It should stay on the device. Third, when downloading to a file, a read or write failure leaves the destination file's output stream open. It should always be closed.

The shared client is built once and kept in `defaultHttpClient`. Later calls release connections that are known to have expired before returning it. Nothing guards this check-then-build sequence, so two threads can each build a client or clean up the pool at the same moment. Making `getDefaultHttpClient` synchronized is the simplest fix. It also covers the expired-connection cleanup on the reuse path, which double-checked locking on the field alone would not. The method is probably cheap compared with the requests that follow, so locking the enum instance should not cost much.

The request description walks `httpGet.getAllHeaders()` and appends every name and value. This text probably gets logged or sent along with error reports, so the Authorization value leaks out with it. I'll skip any header whose name equals "Authorization" and keep the others. The match is exact and case-sensitive, which fits how the header is probably set elsewhere. Whether anything adds it with different casing still needs a look.

In the download routine, the copy loop runs between opening the `BufferedOutputStream` and calling `flush` and `close`. Any exception from `read` or `write` skips the close and leaks the file handle. I'll wrap the loop and the flush in try/finally and close in the finally block. I'll also update the comment, which currently says the output stream is closed only on success. The input stream is not closed here, and I leave that as it is.

Tests should pin down three things:
- Concurrent calls return one and the same client instance.
- The request description keeps the other headers but contains no Authorization line.
- An input stream that throws partway through still leaves the output stream closed.